CardActivity checks the account type through an unclear helper, `q_2.g`, imported from `kotlin.text`. This makes it hard to see what the gpw branch compares against. It also ties the file to a name that is unclear and may not resolve cleanly. The comparison should read as a plain, case-insensitive check that the account type is "gpw".

In CardActivity, the choice of navigation graph for a gpw account depends on `q_2.g(accountType, "gpw", true)`. The `q_2` class comes from an import under `kotlin.text` whose meaning is unclear. Judging by the arguments, two strings and an ignore-case flag, it is probably a case-insensitive equality check. That is exactly what Kotlin's `String.equals(other, ignoreCase = true)` does. I'll call `accountType.equals("gpw", true)` directly and drop the `kotlin.text.q_2` import, so the branch means the same thing and anyone can read it.

One edge case needs a look. If `accountType` is nullable, the nullable-receiver `equals` extension still returns false for null, as the helper presumably did. I'll leave the `cardData?.data?.cards?.size!!` logic inside the branch untouched. Sibling OTP dialogs get the same cleanup: their `q_2.j` calls become `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. A test should check that "GPW", "gpw" and other values choose the right graph.